When a user sets up a one-time payment, some selected accounts may already be on draft. The confirmation prompt should name every such account, not just one, and say "Pay by Draft" instead of "Bank Draft" so it matches the current scheduled-payment data and wording.

Right now the refusal prompt in the AutoPay test names a single account. It reads "Your account 100200-004 is already configured for Bank Draft." It appears after row 3 of the account list gets an amount of 1500. Scheduled payments now live under a `scheduledPayments` object with `autoPay` and `oneTime` arrays, and their entries use `type` rather than `payType`. So the check that finds draft-configured accounts has to read from that structure. Once it does, it probably also finds 100200-002, and the prompt has to report every match.

I'll use a single phrasing, "Your account(s) … are already configured for Pay by Draft", and join the account numbers with "and". That avoids separate singular and plural templates. I still need to check how three or more accounts are joined, and what the wording looks like when only one account matches. The test should pin the exact text, both account numbers in order, and the new "Pay by Draft" label. It should also check that choosing the neutral button still saves the payment and adds 100200-004.